The injection modules in the playback service layer are annotated and imported through short, meaningless aliases like h_2, e_2, f_2 and i_2, plus a scope helper called through s0_2. Nobody reading ServiceModule can tell which annotation marks a module, which installs it, which makes a provider singleton, or where the coroutine scope comes from. I want ServiceModule, and the sibling modules that follow the same pattern, to read with their real, recognizable library names so the wiring is understandable and reviewable. Provider behaviour must stay exactly the same.

Today ServiceModule is an object carrying @h_2 and @e_2(a_2::class). Each of its providers (provideController, providePlayerPreferences, provideQueueManager) carries @f_2 and @i_2, and both manager builders get repositoryScope from s0_2.b(). Going by how they are used, and by the sibling modules that take a Context through @b_2, these are Dagger/Hilt's @Module, @InstallIn(SingletonComponent), @Singleton and @Provides, and a kotlinx coroutines scope factory. The code does nothing wrong at runtime. The problem is readability. The KDoc even points readers at "s0_2.b()", which tells them nothing.

I'll import the real names: javax.inject.Singleton, dagger.Module, dagger.Provides, dagger.hilt.InstallIn, dagger.hilt.components.SingletonComponent and kotlinx.coroutines.CoroutineScopeKt. The annotations get swapped one for one, keeping their order and their arguments. I'm not going to touch the scope call's member name b(), the provider signatures or the parameter lists. Renaming those would change behaviour or call sites, and this is meant to be a naming-only cleanup. I also update the doc comment so it names CoroutineScopeKt.b().

The same aliases show up in other modules: ClientFactory, StoreFactory, RepositoryModule, DatabaseModule, ServicesModule and SessionFactory. Those need the same mapping, including @ApplicationContext for the context qualifier and the Room, OkHttp, Retrofit and Gson types where aliases stand for them. Otherwise the codebase ends up half renamed. One edge case is that a module like ServicesModule uses fully qualified annotations, so it gets fully qualified real names instead of imports. The check for this is that the graph still compiles to the same bindings. That means HistoryStateManager, PlayerPreferences and QueueStateManager each stay singletons in the singleton component, and QueueStateManager still receives the concrete DefaultQueueRepository.